The post-session analytics use case no longer builds against the project's current APIs. It still calls old names for the extension imports, the user-profile fields, the sleep timer setting, the breathing summary call, the check for enough stored sessions, and the factor and remedy ID helpers. Until it builds, the "sleep_session" and "sleep_tracking" events cannot be assembled at all. I want it updated to the current APIs so it produces the same payload as before: demographics, questionnaire answers, timing, breathing, snore and factor/remedy data, with the same rules about when each event is reported.

Today the use case maps a UserProfile onto the demographics and questionnaire parts of the payload. It reads weightKg, heightCm, age(), sleepPosition, nasalCongestion, morningDryMouth and morningTiredness. It imports factorAnalyticsIds, remedyAnalyticsIds and sleepScore from the ext package. It gates the tracking result on BulkSessionsAnalyticsUseCase.isEnabled(settings). It reads legacySettings.sleepTimer.minutes, calls breathingSummaryUseCase.summarizeSessionWithPoints(session), and reads factorAnalyticsIds and remedyAnalyticsIds as properties on the session. None of these match what the surrounding code now offers, so the file fails to compile.

The fix is mostly a rename pass, but a few spots need care. The profile now holds weight and height as unit-bearing values rather than plain numbers. So I convert them explicitly, with weight?.toKg()?.value and height?.toCentimeters()?.value. That keeps the kilogram and centimetre meaning the payload keys "weight_kg" and "height_cm" promise. A profile with no weight or height stays null through the safe calls, and the bundle builder then leaves that key out, so missing data is still omitted and not reported as zero. Age comes from getAge(). The questionnaire fields map one to one onto sleepingPosition, nasalBlockage, dryMouth and tiredness, and their types line up with what QuestionnaireInfo expects.

For the tracking gate, the session-count check is now an extension on the settings, declared in BulkSessionsAnalyticsUseCase's scope. Calling it through with(BulkSessionsAnalyticsUseCase) { settings.hasMinimumSessions() } keeps the rule that the tracking event also needs that use case's condition. I considered copying the threshold inline, but that would split the rule across two places. The timestamp logic around it stays exactly as it is. Both last-reported timestamps still compare strictly against session.startTime. lastSleepSessionAnalyticsTimestamp is still written afterwards, so the same session is not reported twice.

The remaining spots are call-form changes. The sleep timer is read through getSleepTimer(). The breathing summary use case is now called directly as an invokable. Factor and remedy IDs are functions on the session, so they need parentheses. The imports move to app.ext. I should make sure that sleepScore still resolves there, since the percentage calculation uses it. I should also check that the invokable breathing call still returns the BreathingSummary the payload expects, with breathFloatPercentage, disturbancePerHour and breathRate.

Tests should pin down a few things. A profile with weight and height in non-metric units should come out in kilograms and centimetres. A profile missing those values should produce a bundle without "weight_kg" and "height_cm". The tracking result should be null when the session-count condition fails, even for a session newer than the tracking timestamp. A session at or before the stored timestamp should not be reported again. A session with factors and remedies should yield comma-joined IDs in the bundle.